The equals methods in the generated API model classes, this one included, compare fields through an unclearly named helper, `ks4.x`. That hides the fact that these are ordinary null-safe equality checks. The comparisons should use the standard Kotlin equality intrinsic directly, with the same behaviour, so the intent is obvious to readers.

Today `AdminDashboardSalesTodayPrevious.equals` short-circuits on `from`, `to` and `byCurrency`, calling `ks4.x` for each pair and returning false on the first mismatch. The name `ks4.x` says nothing about what it does. One sibling class calls `ks4.areEqual` instead, so the same operation already appears under two names. I will switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe object equality Kotlin itself emits, and add its import. I could rename the helper in `ks4`, but that keeps a private indirection for something the runtime already provides.

The fields here are an `OffsetDateTime` pair and a `List`. Either may be null, so the replacement must treat two nulls as equal and one null as unequal. I should check that `ks4.x` does exactly that before I swap it out. The same edit applies across the other model classes and the few UI-node classes. After that, `ks4` probably needs a look for unused members. A test should pin down equality for equal, differing and null field values.